The search results screen still depends on the old view-end analytics contract and calls the analytics cases' execute methods directly. Now that the analytics events share one typed launcher contract, this screen should use that contract for both the tab-view start and end events. It should keep logging the start only when a session id exists, and log the end before results are cleared.

Today SearchResultsFragment injects caseToLogSearchTabViewEnd as a SearchTabViewEnd and calls execute(Unit) on it inside clearLoaded. In the SearchModuleList branch it calls caseToLogSearchTabViewStart.execute with a SearchInput. The other analytics interfaces now extend Launcher with explicit input and output types, and the implementations expose name and fallback as properties. Calling execute directly probably skips whatever the Launcher entry point wraps around it, such as the fallback. So I'll retype the end case to the Unit-to-Unit tracking interface and switch both call sites to launch, keeping the same arguments. Only one more view-end contract would scatter the search tab pair again, and the injector comment already treats the two cases as a pair.

One edge case matters. clearLoaded relies on ordering: loaded is cleared only after the end event is logged, so the next Success logs a new start. I need to confirm that launch completes before it returns, and does not fire and forget the way launchSilent does. If it returns early, that ordering breaks. The injector's injectPresenter also needs a look: it assigns logSearchTabViewEndCase, but the field here is named caseToLogSearchTabViewEnd.

A test should pin down three things. The start is launched only when searchSessionId is non-null. The end launches with Unit. The end is logged before loaded is cleared.